Tapping the delivery option on the restaurant branches screen is handled by a click listener that still uses the old names for the screen's layout views and for the view model's addresses adapter. Those views and accessors have since been renamed, so the handler no longer matches them. It should use the current names while keeping the same behaviour: show the addresses list, select delivery, deselect pickup and animate the layout.

In the RestaurantBranchesFragment case, the listener reads the addresses adapter directly as a field on RestaurantBranchesViewModel. It passes that adapter to firstList through an unclearly named u0 call. It then marks firstDeliveryType selected, marks secondDeliveryType unselected, and calls D() on motionLayout. The binding now exposes recyclerviewItem, fragDelivery, fragPickup and mainMotionLayout, and the view model exposes its adapter through getAddressesAdapter(). The other click dispatchers in the project are moving the same way, from raw field reads to getters such as getAuthModel(), getCoupon() and getImagePicker().

I keep the order of the steps and swap each call for its readable equivalent: setAdapter for the list, updateSelection(true) and updateSelection(false) for the two toggles, and transitionToEnd() for the motion layout. D() most likely meant a transition to the end state, but I should confirm this against the layout's scene so the animation direction does not flip. I also need to check that fragDelivery and fragPickup are the same type and that updateSelection does the same job as setSelectedState. The other cases, including the IntercomArticleSearchActivity default, stay untouched. A test should click the delivery option and assert that the list's adapter is the view model's addresses adapter, that delivery is selected, that pickup is not, and that the motion layout ends in its end state.